Our screen tests confirm that feed prompt cards appear and respond to taps. They never check that the card text can actually be read against what is behind it. A card title could end up with poor contrast, for example pale text on a pale card, and every test would still pass. The "Makers near you" suggestions card in the feed's prompt-cards test should fail when its title's contrast falls below the usual 4.5:1 readability threshold.

Today theFeedsPromptCardsShowAndAreActedOn works only with text and structure. It scrolls to "Makers near you", confirms the card is listed, then digs into its RecyclerView of faces to follow Lena. Nothing looks at pixels. Under Robolectric's default graphics mode nothing is really drawn, so there is no colour to measure. To judge readability, the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes rendering real. Then a contrast helper from ScreenSupport, textContrastOverItsWindow, can compare the TextView's text colour with what its window actually paints underneath. Other prompt, list and screen tests get the same kind of check, so the helper stays shared and each test adds one assertion at the point where its text is on screen.

I am putting NATIVE on this one test method, not the whole class, so the other tests keep their current speed and behaviour. I am adding the assertion just before the faces RecyclerView is fetched, while the card is scrolled into view and before following changes anything. The check casts the result of scrollToText to TextView, which assumes the match for "Makers near you" is a TextView. That is probably true for a card title, but it is worth confirming. The test should pin a ratio of at least 4.5, the common threshold for normal-size text, so that a theme or background change that washes out the card title fails this test.